In the live gift panel, the function that sets up the gift tabs can run more than once on the same view. Each run attaches one more tab-selection handler to the tab layout, and the old ones are never detached. A single tab tap then moves the pager several times and keeps stale closures alive. A tap should be handled exactly once no matter how often the panel is set up again.

Right now the setup code calls `addOnTabSelectedListener` on `tabLayoutLiveGiftPanel` with a fresh anonymous `TabLayout.OnTabSelectedListener`, which moves the pager to the first page of the chosen group. `TabLayout` keeps a list of listeners rather than a single slot. So every time this setup runs again, probably when gift data reloads, another listener piles up. The older listeners still hold whatever state they captured, so they may point the pager at out-of-date page offsets.

I'll store the listener in a nullable field next to the existing `onPageChangeListener`. Before building the new listener, I remove the stored one if there is one, then attach the new one. I could instead call `clearOnTabSelectedListeners()`, but that would also drop any listener the `TabLayout` or other code registers, such as the internal ViewPager sync. Removing only our own instance avoids that. On the first run the field is null and nothing is removed. The page-change listener field suggests the same care may be needed for the ViewPager listener, and that still needs a look. A test should call setup twice, select a tab, and check that the pager's page change happens only once.